The saved-progress code in newWindowActivity decides whether the "mysave" preference is empty by comparing strings with ==, which tests reference identity and not content. Saved-progress handling should rely on the string's actual content. Small lint-style issues, such as assigning a static field through this, should be cleaned up at the same time.

When saving progress, the code reads "mysave" from the "vodcms" SharedPreferences with a default of "", then checks sMysave=="". That is a reference comparison. It only holds when the returned object happens to be the same interned literal. A stored empty string read back from preferences is probably a different object, so it can fall into the else branch and split an empty string on "#" when it should start a fresh "#vodid,vodindex" entry. Checking isEmpty() tests the content directly. getString falls back to the non-null "" default, so null is not a concern here. I prefer isEmpty() over equals("") because it reads more clearly.

In onCreate, this.main = this writes what is probably a static field through an instance reference. Writing main = this says the same thing without the misleading qualifier. In the shared Function class, bCheckedVersion == true simplifies to the plain boolean. A test should store "" under "mysave" and check that the resulting save is exactly "#vodid,vodindex".